The launcher activity never tells its peer when it is destroyed. Whatever the peer sets up in onCreate is never torn down. The activity also needs to be usable as a ListView2, which other parts of the app expect from it. I want the peer released cleanly when the activity goes away, and the activity to satisfy that interface.

Today MusicActivity extends jn. In onCreate it builds a MusicActivityPeer, calls peer.onCreate(), and exposes the peer through peer(). Browse fragments cast their context to MusicActivity and call peer().injectBaseBrowseFragment. Registries such as RowPresenters wire presenters and command resolvers off the peer's fields. There is no onDestroy override, so the peer's setup is never torn down when the activity dies. That setup likely includes event-bus registrations such as the like intro.

I'll override onDestroy and call peer.onDestroy() before super.onDestroy(). That way the peer releases its resources while the activity is still whole, mirroring the order used in onCreate. MusicActivityPeer needs an onDestroy method if it lacks one. I'll also declare that the activity implements ListView2. What ListView2 requires, and whether jn already supplies it, still needs a look. A test should check that destroying the activity calls the peer's onDestroy exactly once, before the base teardown.